The contact screen's binding class looks up its four child views through an opaque helper, `b_2.d0(id, rootView)`, from package `g2`. It should use the standard view-binding lookup that the other binding classes in this package are moving to. That way the code is readable and consistent, and it stops depending on an unclear helper. Required-view checks and the missing-view error must stay exactly as they are.

Today `bind` in `ActivityContactBinding` calls `b_2.d0(id, rootView)` for `contact_qrcode`, `contact_top`, `contact_xhs` and `xhs_view`. It casts each result, checks it for null, and breaks out of the `missingId` block on the first null. What `d0` does is unclear from its name, and its argument order is the reverse of the usual convention. The sibling binding classes (student auth and the three check-in list items) are switching to `ViewBindings.findChildViewById(rootView, id)`. This class already implements `androidx.viewbinding.ViewBinding`, so only the lookup and the imports need to change. I drop `g2.b_2` and import `androidx.viewbinding.ViewBindings`.

I swap each call in place rather than using `rootView.findViewById`. That keeps the generated shape that the other files use. The field-order lookups, the casts, the null checks and the break-to-exception flow stay untouched, so only the first missing id is reported. A view of the wrong type still fails the cast with ClassCastException rather than the missing-view path. The argument order flips, so I check that every call passes `rootView` first and `id` second. It is probably worth searching the remaining binding classes for `b_2.d0` too. A test should bind a full layout and get all four views. A layout missing, say, `contact_top` should throw with that id named in the message.